The Skywave proxy servlet has several problems when it talks to the Skywave server. Logins or passwords that contain characters like "&", "+", "=" or spaces reach the server mangled. A slow or unresponsive upstream can hang a request indefinitely, even though a timeout is configurable. Responses with non-ASCII text, such as Cyrillic, come back garbled. A read error silently forwards a truncated answer. A non-numeric timeout in skywave.properties breaks startup with an uncaught exception. The servlet should send credentials intact, honour the configured timeout, forward responses correctly or not at all, and tolerate a bad timeout value.

Today the servlet builds the form body by concatenating skywave_id= and skywave_password= with the raw login and password. Any reserved character in a credential changes how the server parses the body. For example, an "&" splits the field and a "+" turns into a space. The POST connection is opened without a connect or read timeout, so it falls back to the platform default. That default can block for a long time, even though the servlet reads a timeout from skywave.properties. getResponse turns each byte into the char with the same value, which breaks any multi-byte UTF-8 text. It also catches IOException, so a connection cut off mid-body returns a partial string that gets forwarded as if it were complete.

For the credentials, I'll encode each value with URLEncoder in UTF-8 rather than trying to escape individual characters by hand. That is what the server expects for a form-encoded body. The same concatenation appears in SkywaveSendMessageListRunnable, so it gets the same treatment. Otherwise the two paths would disagree on the same login. The Charset overload of URLEncoder.encode needs a newer JDK, so the project's language level probably needs a quick check.

For the timeout, I'll pass the already-computed timeout value to both setConnectTimeout and setReadTimeout on the connection. For the response, I'll wrap the stream in an InputStreamReader with UTF-8. I'll also let getResponse declare IOException instead of swallowing it, so a failed read surfaces to the caller. The caller needs a look to make sure it catches IOException and answers with an error instead of forwarding anything. I prefer propagating over returning null, because the caller already has to deal with connection failures and can handle this case the same way.

In the properties loading, the FileInputStream is never closed, so I'll move it into try-with-resources. Integer.parseInt on a value like "15s" throws NumberFormatException, which the IOException handler does not catch, so I'll add it to the same catch. Because parseInt throws before the assignment, timeout keeps its default. The debug flag after it is not read in that case, though. I'll note this in the comment so it isn't surprising.

Tests should cover a login and password containing "&", "+" and spaces, and check that the server receives them decoded exactly. They should check that a Cyrillic response body reaches the client unchanged. A stream that fails partway should produce an error, not a truncated body. A properties file with a non-integer timeout should leave the default in place without breaking initialisation. An upstream that never responds should be cut off after roughly the configured timeout.